The comments above the test methods in EditorTest open with labels such as "Job 16:", "Job 17:" and "Job 18:". The gallery tests carry labels of the same kind. Those numbers point to a work list that nobody reading the tests can look up, so they explain nothing and will go stale. The comments should describe what each test checks in plain words, with no job references. The test behaviour itself should stay exactly as it is.

In EditorTest, each test method has a one-line comment that starts with a job number. "Job 16 and lock rule:" sits on backgroundGrid, "Job 16:" on backgroundFromGallery, "Job 17:" on photoClocks and "Job 18:" on builtInEditors. After the label, each comment already says what the test checks: the 46 backgrounds locked from row 4, gallery to crop to BackPreviewActivity, photo clocks cropping 1:1, and built-in editors opening PreviewActivity. The job label adds nothing that a reader can act on. I plan to drop the prefix and keep the description. Where the sentence then needs a lead-in, I'll write "With the lock rule:" for backgroundGrid and start the others with a capital letter. Turning the numbers into links or a legend would keep a dependency on a list that lives outside the code, so removing them is the cleaner choice.

The same cleanup applies to GalleryTest. There "Job 5", "Job 6", "Job 8", "Job 20" and the "(job 5)" inside the lock-rule comment go away. Other test files probably have labels like these too, and they still need a search for "Job" or "job" before I'm done. Only comments change, so no assertions, test names or setup are touched. No new test is needed; the existing suite should compile and pass exactly as before.